The loupan details screen's binding wires its call, report-to-customer and forward-to-promote buttons through three separate listener classes, although every one of them only drives the activity's clickEvent. This per-button duplication should go, while every button keeps working exactly as before.

In DetailsLoupanActivity_ViewBinding, each view is found with the description "method 'clickEvent'". Even so, rbtn_call, btn_reported_to_customer and btn_forward_to_promote each get their own listener: CallClickListener, ReportClickListener and ForwardClickListener. An earlier view in the same method already uses LoupanClickListener for the same target. Since all four forward to one method, the separate classes add nothing but imports and extra types. I'll point the three buttons at new LoupanClickListener(this, target), which matches the other view, and drop the three imports. The same collapse is happening in the other bindings, such as MainActivity's nav buttons and LoginGuideActivity's buttons.

This only holds if LoupanClickListener passes the clicked view through to target.clickEvent rather than acting for one fixed view. I still need to check that, because clickEvent probably switches on the view id. The callView, reportView and forwardView fields stay, so unbind() can still detach each listener. Any listener classes that end up unused elsewhere probably need removing. A test should click each of the three buttons, confirm clickEvent receives that button, and confirm unbind clears the listeners.